The music result screens and the music history list still hook into the generic coin dialog and its confirm/dismiss listener. That dialog's purpose is music rewards, not generic coin handling, so the name says the wrong thing. The pages should use a dialog named for music rewards, with callback names that say what actually happens: saving the music time, and the dialog becoming ready. Behaviour should stay as it is today.

Right now AIVoiceMusicResultActivity creates a CoinDialog in onCreate, registers itself through setListener, calls bindActivity, and implements CoinDialog.CoinDialogListener with empty onDialogConfirmed and onDialogDismissed methods. AIVoiceMusicResultActivity2 follows the same pattern, while MusicHistoryListActivity only implements the listener with empty methods and does not create or bind a dialog. The confirm/dismiss names don't match what the dialog is for, so I'm switching all of them to MusicRewardDialog and its MusicRewardDialogCallback interface. The two callbacks become saveMusicTime and onDialogReady, and setListener becomes setCallback. I'm keeping the uiHelper field name and the bindActivity call, and the bodies stay empty, so none of these activities should behave any differently.

I'm renaming instead of adding a second interface next to the old one. Keeping both would leave two names for one dialog, and every implementer would have to satisfy whichever one the dialog invokes. Other files are probably affected as well: the dialog class, any other implementers, and the call sites that fire the callbacks. I still need to check that the dialog calls saveMusicTime and onDialogReady at the same points where it used to fire the confirm and dismiss events. A compile check across the project should show any implementers I missed. A quick smoke test should confirm that the result screens still open, bind the dialog, and play music as before, and that the history list still opens.